The session's theme choice ("dark", "light", etc.) is stored in a property called `userName` on AppSessionState. That name suggests an account name. Readers then misread the widget theming logic, and it could clash with real user-name handling. The property should be named for what it holds: the theme. Behaviour stays the same.

In this file, createRemoteViews and getPortfolioItemLayout decide dark versus light by checking whether AppSessionState.userName equals "dark" or "light". Any other value falls back to context.isSystemInDarkMode(). The property is actually delegated to User::theme, so it holds the theme string. The misleading name is the whole problem. Nearby comments even have to explain that the field is "the theme name, not a user name." I'll rename the delegating property to `theme` on AppSessionState rather than add a second alias, so there is only one name for the value.

Both branches here keep the same string comparisons and the same system-mode fallback. Only the accessor changes. Every other reader and writer has to move with it: Application.applyTheme, ViewSettingsActivity, the widget worker, the fullscreen chart URL, the news view model, the survey sheet, asset detail, and the tests that reset the field to "" afterwards. Existing tests, such as the chart URL carrying theme=dark, should keep passing with only the accessor they set renamed. That shows the rename alters no behaviour.